CameraController exposes the camera's top edge under misleading names: getX and getOriginX both return the top, not a horizontal value. Callers read like they use an x coordinate for y bounds, which invites bugs. I want the top edge to be clearly named and used consistently everywhere.

In this Utility file, cameraOrigin picks a random y between CameraController.getOriginX and getBottom. worldToScreenY builds the camera's world centre y from getOriginX plus half the height. Both are correct only because getOriginX actually returns cameraRect.top. The comment in cameraOrigin even says the y range runs "from getOriginX", which reads like a mix-up of axes. getX has the same issue, and only a doc comment warns that it is the top edge. I am renaming getX to getTop, which is what callers clamping or bouncing against the upper edge mean. getOriginX becomes getOriginY for the recorder and the origin point, where the value is the origin's second coordinate.

Here that means calling getTop in both places and fixing the comment. Since the returned value is unchanged, behaviour should stay the same. Every other caller of the old names has to move too: Enemy, EnemyCustomAnim, Debug, the bullets, BulletSpawner, Player and LevelSelectAreaImage. LevelSelectAreaImage subtracts position.x from the top for the x parallax. Renaming keeps that as it is, but it probably deserves a separate look. A test should check that worldToScreenY of the camera's top plus half its height maps to half the virtual height, and that cameraOrigin's y stays within top..bottom.